When a near block (an `_isnear` name) repeats inside a parent block, the parent's rows or columns move the wrong way. The copies take template cells from the wrong offset, and gaps in the template leave neighbouring cells out of line. The parent's own cells should stay in place, and cells beside the block should shift cleanly.

When `Sheet` makes room for repeated rows or columns, it copies template cells out of the `range` object. The indices it uses assume the insertion starts at the range's own origin. In the column path I call `range.getRangeCell(i, j)`, where j counts from zero at `fromColumn`. In the row path I use `i - fromRow`. A near block nested in a parent inserts at an offset inside the parent's range, so both reads pick the wrong template cell. I will compute the offsets from the range origin instead, as `fromColumn + j - range.left` and `i - range.top`. That is simpler than shifting `fromColumn` or `fromRow` themselves, which the rest of the loop still uses as target positions.

There is also a gap problem in the row path. When the template has no cell at a position, nothing is inserted there, so cells further right in that row do not shift with the others. I will insert an empty cell at that position, styled with `getStyle` for that spot. Template cells past column 256 stay skipped, but the empty cell is inserted with no column-256 check.

A test should pin down both layouts. With a vertical near block, the parent's label cells stay in column A. With a horizontal near block, the values to its right end up in the right places on both the header row and the block's row.